Clean up naming in the login control class so it reads consistently with the rest of the SDK tidy-up. The bind-card dialog's local variable is misspelled, and the `prev` fragment field is declared with a fully qualified type. Login behaviour must not change.

In `BzLoginControl`, the `prev` field is declared as `android.app.Fragment`, written out in full. When the ID-card status returned in the response is 2, the login flow creates a `BzBindCardDialog` and shows it through `activity.getFragmentManager()`. The local holding that dialog is called `bindCarDialog`, which reads like "car" rather than "card". Neither is a bug. Both are small readability problems of the same kind as the other renames in this pass, such as `intTal`→`init`, `meg`→`msg`, and `s`/`i`→`result`/`code`/`msg`.

I will rename the local to `bindCardDialog`. The tag string "bzBindCardDialog" stays exactly as it is, so any lookup by tag still matches. For `prev`, I will use the simple name `Fragment`. For that to compile, the file has to import `android.app.Fragment` and not a support or AndroidX `Fragment`. The dialogs are shown through `getFragmentManager()`, so the platform type is the right one, and I need to check the imports carefully before making the switch. There is no runtime behaviour to test. A clean compile, plus a check that the bind-phone and bind-card dialogs still appear with the same tags, is enough.